When a fragment is detached and then asks for the Bosch laser to be enabled, it hands the laser a null context. The app should not crash in that case. The call should do nothing and report success, and the laser should not start listening. This matters because detach races, such as leaving the dimensions screen while a laser connects, should fail quietly instead of taking the app down.

The laser models come from BleDeviceInfoFactory.build, which takes a gatt, a flag and a BleDeviceType. Callers then use enableLaser with a context and an address. The fragment that calls it may already be detached, so the context can arrive as null. The Bosch100C path probably needs that context to set up notifications or reach the Bluetooth service, and a null there is the likely cause of the crash. I want the Bosch implementation to check for a missing context before anything else. It should return true, matching how a harmless skip is reported, and leave isListened false rather than throw or half-subscribe. The check belongs in the device model and not only in the fragment, because any caller can pass null and the model is the one place that knows it needs a context. The exact code in the Bosch class still needs a look to confirm where the context is first used.

The test builds a real gatt through Robolectric's BluetoothManager adapter, with BLUETOOTH_CONNECT granted and an empty BluetoothGattCallback. It creates a Bosch100C through the factory and calls enableLaser(null, address). It then checks that the result is true and that isListened is still false. This pins both parts of the behaviour: no crash, and no listening state left behind.